Map icons and views are looked up by hard-coded numeric resource IDs, for example the marker icon in MapaDialog and the palm icons and map fragment in VisorSIG. These numbers break silently whenever resources change or the R class is regenerated, so the wrong icon shows or the lookup crashes. Resources should be referenced by name instead.

In MapaDialog, the loop over saved coordinates splits each "lon,lat" string, adds the point to markerPoints, and places a marker whose icon comes from BitmapDescriptorFactory.fromResource(2131230914). That literal is an aapt-assigned ID. Those IDs shift whenever a drawable is added or removed, so it can point at another resource or at none. The intended image here is the flag drawable, so the call should take R.drawable.flag. The same fix applies in VisorSIG, where findFragmentById and the palm icons use literals that map to R.id.map and the palm_location drawables. Other files probably contain similar literals and need the same pass.

This is only a change of reference, and the logic stays as it is. As the existing comment notes, anadirMarca clears the map and redraws these points without the icon afterward, so the flag icon is short-lived. I am leaving that behaviour alone. A sensible check is that the build compiles against R and that the markers render with the expected drawables.